Several gateway paths misbehave. A host that quits without DISCONNECT never has its session cleaned up, so its onDestruct callbacks never run. Asking for available classes with no import file gives a NullPointerException instead of an empty list. Non-autotyped arguments such as "%Integer:4" or "com.selberix.sample.geo.Point:1" are not accepted for public field setters or plain methods. Object arrays come back in the wrong order, or break a fetch when the array is a field. A long string of exactly a multiple of the chunk size reports one chunk too many. Concurrent sessions also share unsynchronised caches.

Each session runs in its own thread, but calledCache, allMethods and allConstructors are static plain HashMaps. Two hosts resolving members at the same time can corrupt them. Making them ConcurrentHashMap, with calledCache's inner per-class maps too, is the least intrusive fix. The check-then-put in the member lookup can still race, but the worst outcome is that two threads resolve the same member twice. Nothing breaks from that.

When the read loop sees "Server closed communication device" or "Connection reset", it closes the socket and breaks out without running cleanUp(). That is why registered onDestruct handlers never fire for a host that just exits. I'll call cleanUp() there. A host may also drop before CONNECT, when originalOuputStream is still null, so cleanUp must not call System.setOut(null). I'll guard the restore on that stream being non-null.

GET_AVAILABLE_CLASSES starts allClazzes as null and only fills it when an import file is given. Later code then dereferences it, which is the NullPointerException the classes test currently expects. Starting from an empty array gives "YC | 0" with no special-casing.

For arguments that are not autotyped, argTypes is null, and unmarshalParameters can't work without types. Each such argument comes with its type, the same way an overloaded call sends it, so I'll route those calls through unmarshalOverloadParameters with an empty Class array of the right size. Field access reads the argument count and nothing more. When a type precedes the value, that type string has to be consumed or the value read goes wrong. So if the count is positive, I'll read the type string first.

Object arrays have two bugs. In getOrefs, already-registered objects are packed with ii++. The new orefs then go after them, so the result no longer matches the array's index order. Known orefs should go at index i, and the new ones, read back from the host, should fill the remaining null slots in order. In the marshalling code, the MESSAGE_EXECUTE_METHOD header is rewritten after getOrefs. That is needed only when the wire is outMessage.wire, because getOrefs may have sent JAVA_OBJECT_CREATED through it. For any other wire, such as a field being fetched, the extra header corrupts the reply, so I'll write it only in that case. The long-string chunk count, length/16000 + 1, overcounts when the length is an exact multiple of 16000, because the while loop stops once 16000 or fewer remain. Using (length - 1)/16000 fixes the count. This is probably only reached for strings longer than 16000, but that condition still needs a look.

Tests should check the following. A host process that exits without disconnecting still bumps closedCount. "classes" with no file returns "YC | 0". distanceTo accepts a typed Point argument, and setradius accepts "%Integer:4". originAndCenter returns the new Point's oref before the existing center's, in array order. Fetching a Circle with a marks array field, unset and then set, gives a well-formed reply. The sample Circle needs a public Point[] marks and an originAndCenter method for these. A string of exactly 32000 characters would be worth adding too.